The pullable scroll view keeps its own copy of the scroll-reporting logic that the project's ObservableScrollView already has: a stored listener plus an onScrollChanged override that forwards the new and old positions. Keep PullableScrollView's public listener type and setter unchanged for its callers, but stop maintaining the same behaviour in two places.

Today PullableScrollView extends ScrollView directly. It stores a ScrollViewListener, and its onScrollChanged override calls super and then tells the listener the new and old positions, passing itself as the view. ObservableScrollView probably does the same thing through setOnMyScrollChangedListener. I still need to confirm that it has a (Context, AttributeSet) constructor and that its own override calls super. The same cleanup is going through the adapters, where a shared list base class replaces the count, item and id methods each adapter copied.

I will have PullableScrollView extend ObservableScrollView instead of copying its listener into a shared base. Existing callers use ScrollViewListener and setOnScrollViewListener, so both stay. The setter will wrap the caller's listener and pass the base listener's position arguments through. It will hand back `this`, typed as PullableScrollView, rather than the view the base listener gives. A null listener must still clear the callback, so I pass null instead of wrapping it. A test should check three things: one scroll reports the right positions and the pullable view itself, setting null stops the reports, and setting a second listener replaces the first.